The game actor class no longer builds against its collaborators. The sprite sheet, animation player, particle library, level manager, floating-text manager and several other classes have new method names, and the actor still calls the old ones. It must compile again and behave as before. Separately, saving and loading a game loses the UI-notification masks an actor gets through setNotifyUpdateUIProperty. After a reload the actor stops notifying the UI about the properties it was told to watch. Those masks should survive a save and load unchanged.

Right now the actor calls the old names everywhere. On the sheet it uses getType, getSource, getSequences, getSequenceCount and isReleased. On the player it uses play, draw and isEnded. On the level it uses cloneActor, queueHeal, getBinding, refreshLayers, sortActors, isIgnorable and getSortedUnitCount. Particles go through addParticle, removeParticle and clear, and tips go through getTipsLayer and addTips. The collaborators now expose these as getFormat, getMetadata, getFrames, getFrameCount, isEmpty, playEntry, drawSequence, isFinished, cloneUnit, addFinished, findUnitById, rebuildCommands, sortUnits, isInitialUnit, getUnitCount, addSprite, removeSprite and closeAll. Tips now come from getRenderState, which returns a FloatingTextManager with addItem. The level's unitsById is now a SparseArray, and its clearFinished calls applyPendingHeal on each queued unit. So swapping queueHeal for addFinished keeps the drain-heal path working, as long as applyPendingHeal really consumes healAmount. I still need to check that.

Most of this is one-for-one renaming, but the particle library needs care. The old findByName and findById created or acquired a task. The old getByName and getById only looked up one that was already loaded. In the new API, getByName and acquire do the acquiring, and findLoadedByName and findLoaded do the lookup. So the old name getByName now means the opposite of what removeParticleEffect needs. If I rename by surface similarity, removing an effect by name would load a new task instead of finding the playing one. I map each call by meaning, not by spelling.

The overlay layer has also changed. getSequenceIndex, getRepeatMode, getCounters, getFrame and the countdown field become getCode, getIndex, getIndices, getCurrentFrame and lastIndex2. I keep the repeat logic in drawFrame exactly as it is and only retarget the accessors. Behavior inside the sheet and frame classes is outside what I'm changing. On the frame classes, FrameSequence.getSprites becomes getFrames and Sprite.getPush becomes getPushDistance. The rect helper's writeTo becomes copyTo, and the canvas uses setColor for both tinting and the reset to -1.

The public rename of handleMouse to handleMouseEvent affects outside code. Every caller has to move with it, and so does any subclass that overrides it. I'll search for all of them.

For the save problem, the mask fields already exist on the actor: notifyMaskLow, notifyMaskHigh, notifyMaskLow2 and notifyMaskHigh2. They hold the low and high halves of the masks for indexes 0 to 31 and 32 to 63. Nothing writes them out. I considered folding them into the existing base-info serialization, but that would shift every later field in the stream. Instead I'm adding a pair of methods that the save manager calls at one fixed point. One writes the four halves as shorts in that order, and the other reads them back in the same order. The output parameter is fully qualified and the input one is not, so I need to confirm DataInputStream and IOException are imported. I also need to decide what happens with older save files that lack these four shorts. The reader must be skipped for them, or loading will misalign.

A test should build an actor, set notification flags on indexes on both sides of 31, and round-trip it through the write and read streams. The four masks should come back equal, with the stream fully consumed and no bytes left over. Another test should check that removeParticleEffect by name and by id removes an already-playing effect without loading a new one. A third should check that a drain heal queued during a hit is applied once the level clears its finished list.